The static helpers in PropertyKeys have parameter names like $this$keyOf and $this$nameOf. These are hard to read and awkward to see at call sites and in IDE hints. They should have plain, descriptive names, and each method should return exactly what it returns today.

Today keyOf takes a DevicePropertyKey and nameOf takes an IdentifierType. Each calls name() on the enum and lowercases the result under Locale.US, going through a throwaway locale local along the way. The parameters carry $this$-prefixed names whose origin is unclear and which say nothing about the value they hold. I'll rename them to key and identifierType. I'll also pass Locale.US straight into toLowerCase and drop the extra local. I'm keeping Locale.US rather than switching to the no-argument toLowerCase, because the default locale can change the result, for example under a Turkish locale.

Renaming a parameter doesn't change the signature, so callers such as ConnectionProperties.connectionMap need no edits. That helper and ExceptionFormatter.format have the same naming oddity and get the same cleanup. A test should check that keyOf(DevicePropertyKey.CONNECTION_TYPE) returns "connection_type". It should also check that output stays lowercase when the default locale is set to one with unusual casing rules.